The test helper in LiteratureTest that captures what a command prints writes to a stream using the platform's default encoding. Output with non-ASCII characters can then come back garbled on some machines. Captured output should be encoded and decoded consistently as UTF-8, so the tests behave the same everywhere.

Right now the run helper swaps System.out for a PrintStream built on a ByteArrayOutputStream with only autoflush set, so the JVM's default charset does the encoding. The file already imports StandardCharsets, probably to turn the captured bytes back into text as UTF-8. If the default charset isn't UTF-8, say on a Windows machine, any accented or otherwise non-ASCII literature text gets encoded one way and decoded another, and the assertions fail only on that machine. The fix is to build the capture stream with an explicit "UTF-8" encoding. The constructor that takes a charset-name string is declared to throw UnsupportedEncodingException, so I catch it and rethrow it as an AssertionError. That shouldn't really happen, since UTF-8 is always supported.

I'm also putting the capture stream in try-with-resources so it gets closed. The finally block still restores the original stdout. Other tests that build their own PrintStream captures probably need the same treatment, and I'll check them. A test should pin down that a command printing non-ASCII text comes back from run unchanged.